When the ad list screen opens with the points wall and point display both enabled, building the title blocks on fetching the user's point total, which can stall the UI thread. The screen should open without waiting, and the title "我的…总额是：N" should appear once the total is known.

Right now initTitle checks SDK.startjifenwallAd and SDK.appshowjifenAd, then calls JIFEN.queryJifen synchronously on whatever thread calls it, probably during activity setup on the main thread, and writes the result into title.getText(). If the query is slow, and it probably may be since it looks like a lookup that could touch storage or the network, the activity hangs until it returns. I'll run the query on a plain background thread and post the setText back with runOnUiThread, since views must only be touched on the UI thread. The title parameter has to become final for the inner classes. I'm keeping the same flag checks and the same message format.

One consequence: the title text isn't set when setup returns, so the existing test that compares it immediately after building the activity breaks. That test should instead wait until the title equals "我的金币总额是：" plus the queried total, using the same polling await helper it already uses for the list adapter. The test should pin down that the final text still matches exactly.